The draft list shows wrong content on recycled rows when scrolling. A draft without an image can keep a thumbnail from another draft. A draft whose image fails to load keeps the old picture. A row that no longer has a pending or failed status can still show the status text, the failure text or the progress indicator. A row can also stay stuck without its thumbnail. The list can also crash if the adapter has no data list yet. Each row should reflect only its own draft.

In the adapter's getView, a recycled holder only has blogNoImgView hidden before binding. Everything else carries over from the previous draft. The isVisibleImg flag is set to true once a bitmap is loaded and never cleared. The comment beside it says so: while the flag is true, later binds of that row view skip image loading, so a reused row keeps whatever thumbnail it showed first. When the bitmap decode returns null, imgView is left untouched, so a stale image stays on screen. imgFrelayout is probably hidden on some path and never made visible again. The status branch sets draftStatus, draftFailed and the progress bar only in its positive case. The other case leaves them as they were. Separately, getCount calls list.size() without a null check.

The fix is to reset the recycled state at the top of every bind. That means showing imgFrelayout, clearing isVisibleImg, and hiding blogNoImgView as before. I will also add an explicit else in the status block that hides draftStatus and draftFailed and sets progressBar to INVISIBLE. When the bitmap is null, I will clear imgView. The flag can no longer act as a per-holder cache, so I need to update the comment near the split of getPaths. Removing the flag entirely would be more churn than needed. getCount should return 0 for a null list.

Tests should bind a row with an image, status and progress, then rebind the same convertView with a draft that has none of these. They should check that the image is cleared, the status views are hidden, and the image container is visible. They should also check that getCount is 0 with a null list.